The value-type methods that everything calls have names that hide what they mean. The check that every caller uses to ask "is this an error value?" is named as if it were about mutability. Only the error value answers true, yet comments now speak of "immutable top values". The check for whether a fraction or angle can be shown under the current number format sounds like a formatting action. Sign, one-test and absolute-value have unexplained "2" suffixes. I want these renamed to say what they do, with calculator behaviour left exactly as it is, so the code reads truthfully.

In the calculator engine, `isMutable()` on a `CalcValue` is really an error test. The base class returns false and only `SpecialValue` returns true. So `isTopZero()`, the mixed-fraction toggle and the final `enterValue(... toReal ...)` all branch on "is the top an error". The names hide that. `formatSafely(format)` is a pure predicate on whether the value can be displayed under the snapshot `NumberFormat`, and `SpecialValue` documents it as always true. I'll rename these to `isError()` and `canDisplay(...)`. While I'm in the abstract class, I'll also drop the odd suffixes: `signum2` becomes `signum`, `isOne2` becomes `isOne`, `abs2` becomes `absoluteValue`. `isZero()` then calls `signum()`.

I could add the new names as aliases and deprecate the old ones. That keeps two spellings of the same check alive, though, and callers would drift between them. A straight rename lets the compiler find every call site. The abstract declarations in `CalcValue` and the `@Override`s in `SpecialValue` and the other value subclasses must move together, or the build breaks. Callers outside the engine have to move as well. These include `StandardEvaluator`, `RpnKeyHandler`, `ValueStack`, `DrgcKeyAction`, `ComputeKeyAction`, `InputHandler`, `CalculatorActivity` and the `EngineTest` assertion. I also need to check the other `CalcValue` subclasses. Comments that still say "mutable" or "immutable" need a look so they describe error values instead.

Every branch keeps its sense, including each negation. For example, `!value.isError()` sits exactly where `!value.isMutable()` was, and the fraction toggle-and-retry logic is otherwise untouched. `isTopZero()` reports an error test under a zero-sounding name. That mismatch is unclear and deserves its own look, not a silent fix folded into a rename. The existing engine test pins the key point: after the overflow key sequence, the top value is still reported as an error.